The unaddressed-jobs integration test runs an order from describe to transmit. It starts from a user who has never filled in the Devices dialog, so no printer or paper type is set for any document. A real user who signs in is asked to set these first. Without them, the test's path through printing doesn't match what a user does. It can stall or fail at the print step, and nothing limits how long it hangs. The test should start from the same configured state a real user has. A stuck run should fail within a bounded time.

Right now the test's @BeforeAll signs in, opens the mail group and registers a ToolBarView. It never touches printer configuration. The describe-to-transmit flow eventually reaches document printing. With every UserPrinterConfig left without a printer or paper type, the client probably takes a different route than usual, most likely prompting for device setup or waiting on it. A headless test has no one to answer that, so orderFromDescribeToTransmit can hang without end. That explains both parts of the fix.

I want to do what the Devices > Printers dialog does, not stub out the print service. I take PrinterConfigHelper.getUserPrintConfigs() and the service's getDocumentTypePaperOptions(). For each config I set the printer to the first entry of PrinterConfigHelper.getPrinList() and the paper type to the first paper type of the matching option. Then I save everything through saveUserPrintConfig. This runs through the production save path, so it matches what the user would have done, and it is the same setup I am adding to ShipmentEditorJobsTest. It is duplicated for now. A shared helper could come later.

The pairing relies on index i in the configs list matching index i in the options list. It also assumes every option has at least one paper type and that the printer list is not empty. If either assumption is wrong, the loop throws in setup, which is better than a silent hang. I also put @Timeout(120) on orderFromDescribeToTransmit. If printing still blocks for some other reason, the test fails within two minutes instead of stalling the build. The test still has to check that the order reaches transmission with the saved configuration, and not just that it finishes.